The private chat popup does not build. It imports DisplayUtils from the com.live.shuoqiudi.utils package, while its other helpers come from com.renvovan.rainbowchat.utils. The message TextView lookup is also left with a nullable type. The popup needs to compile and show the message again.

PrivateChatPopup imports DisplayUtils from com.live.shuoqiudi.utils. Its other helpers, IntentFactory and PreferencesToolkits, come from com.renvovan.rainbowchat.utils. I am probably right that DisplayUtils belongs in that same rainbowchat utils package, so I point the import there. I still need to confirm the class exists there with the members this popup uses. SystemUtils keeps its com.live.shuoqiudi path, and I should check that it resolves.

The tv_message lookup with findViewById<TextView> gives a nullable value, and tvMessage.text is then assigned straight away. The ll_popup lookup just below already uses !!. I use the same assertion on tvMessage rather than a safe call, because a missing view should fail loudly, not silently drop the message. Similar !! fixes are going into ActivitySearch and BonusWebViewActivity. A test should inflate the popup and check that tv_message shows the given message and that tapping ll_popup dismisses the window.